Several classes do their equality and null-parameter checks through a project-local Checks helper. Its method names are inconsistent across files: areEqual, isEqual, requireParam, requireParameter, checkNotNullParameter and requireValue. These checks should all go through the standard Kotlin runtime helpers, so behaviour and naming match everywhere.

In StatusCollectContinuation, the coroutine body casts this.value to TrackerStatus. It compares that status to StatusIdle.INSTANCE with Checks.areEqual and emits the default route on a match. StatusError goes to complete with its source. The other classes mix Checks.requireParam, requireParameter, isEqual and requireValue for the same jobs. Rather than tidying the Checks names, I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are what Kotlin code already depends on, and their semantics are fixed.

In this file that means one import and one call swap. Intrinsics.areEqual does a null-safe equals, and the Checks variant probably does the same, so routing should not change. I still need to confirm that nothing else uses Checks before deleting it. A test should feed StatusIdle and a StatusError through the continuation and check the emitted route and the complete call.